The payment terminal bridge has several connection-handling gaps. Changing the DCC option in connect reuses the already open terminal, so the new setting is never applied. When connect replaces a dead or busy terminal, any operation still waiting never gets an answer. When login or activation fails, the next connect may reuse a half-open link instead of opening a fresh one. A link that closes cleanly mid-operation can settle that operation as if it had succeeded. On bridge teardown, a busy terminal is left open. Every caller must always get a clear outcome, and a reconnect must honour the requested settings.

Right now connect reuses the existing terminal when isConnectionLive() holds and ip, port and tipAllowed match the values recorded at open time in connectedIp, connectedPort and tipAllowedUsedForConnect. dccEnabled is also fixed in TerminalSettings when the terminal opens, but nothing records it. A connect that only flips dcc is therefore answered with the old link, and the old DCC behaviour stays. I'll add dccUsedForConnect next to tipAllowedUsedForConnect. It gets set where the others are set on open, cleared where they are cleared on reset, and compared in the reuse condition. A user-visible test should connect once without dcc, then with dcc true. It should check that the second call does not report alreadyConnected and that status reports dcc.

The replace path has a leak. A live, idle terminal goes through the graceful shutdown chain. A dead or busy one goes straight to disposeQuietly, and whoever is waiting on pendingPromise is left hanging forever. Before disposing, I'll settle that promise. If pendingOp is commit or rollback, the authorisation already happened, so the honest answer is resolveInDoubt, the same outcome the disconnected callback gives in that phase. Anything else gets rejected with ABORTED. There is no TimException to feed completePending here, so I need a small rejectPending(code, message) helper. It clears pendingPromise, pendingOp, pendingResult and pendingBalanceError under the lock, the way completePending clears them, and rejects with the op name as a prefix. The test should start a purchase, call connect, and expect the purchase to reject with ABORTED while connect still succeeds.

Failed login and failed activation during connect settle the promise but leave connectionLost false. The SDK may still consider the link open, so isConnectionLive() could pass on the next connect and hand back a terminal that never logged in. Setting connectionLost = true in both failure branches forces the rebuild, which is exactly what that flag is for, and I'll widen its doc comment to say so. The test should have the fake terminal refuse the next login, expect SYSTEM_ERROR, and then expect a plain connect to succeed.

In disconnected, the tail falls through to completePending(null, exception) for any operation not handled earlier. With a null exception, completePending probably resolves with whatever result is pending, which turns a clean remote close into a false success. When the exception is null, I'll reject with CONNECTION_CLOSED instead. Shutdown, commit/rollback and re-activation are handled before this point, so their behaviour stays the same.

invalidate currently disposes only an idle dead terminal. While anything is pending it tears nothing down, so a busy terminal outlives the bridge. The graceful chain still makes sense only for a live, idle terminal. Anything else, dead or busy, should simply be disposed, so I'll drop the pendingPromise check from the dispose branch and update the comment to match. Whether the orphaned promise also needs settling at teardown is worth a look, but after teardown there is probably no one left to receive it.

I'll also reword the reuse and dispose comments in connect, since they now cover dcc and the settling rule. I also need to check that status exposes dcc, as the test reads it.